The doctor search-results and doctor-profile screens read the phone's location, and under Robolectric the emulated phone has no GPS fix. Their tests need a simple shared way to give the phone a fixed GPS position near the first doctor, Ayşe Yılmaz.

TestSupport holds shared helpers for the Robolectric tests, such as starting the backend and polling with waitFor. Nothing in it sets up location. The new tests for the results list and the profile open DoctorsResultListScreen, which probably asks LocationManager for a position. Without a GPS fix it may show a dialog or skip distance data. Both test classes need the same fix before every test, so I am putting it in TestSupport rather than copying it into each @Before.

The helper builds a GPS_PROVIDER Location at latitude 40.99, longitude 29.029, which is where Ayşe Yılmaz works. It then gets the ShadowLocationManager for the application's LOCATION_SERVICE, enables the GPS provider, and sets the last known location. It returns the shadow so a test can later switch the provider off or move the phone, for example to check a "location off" dialog. Enabling the provider matters because a last known location may not be reported while the provider is disabled. A useful test check is that the screen loads with no location prompt and that distances are measured from this point.